Opening a challenge's link, such as a shared challenge URL handled by the deep-link handler, does not show the challenge's web page in the screen host. The challenge launcher opens the challenge-detail destination with the challenge's bundle, but the home graph puts the eligible-recipes list under that id, and that list expects a challenge id. The link should open the challenge's page. The eligible-recipes list should still open from the page's entry link, from the global challenge-recipe action and from the challenge-entry deep links, and the existing challenge tests should keep passing.

Today the home graph registers EligibleRecipeListFragment twice, under both Destinations.challengeDetail and Destinations.eligibleRecipeList, each taking a "challengeId" ChallengeId argument. ChallengeWebviewFragment exists only under R.id.challengeWebviewFragment and takes a "bundle" ChallengeBundle. Both actionChallengeDetail and actionGlobalChallengeRecipe point at challengeDetail. A challenge link probably reaches CreateChallengeViewLauncher, which opens challengeDetail with a challenge bundle. It lands on the recipe list, which has no challengeId to read. That is the mismatch: one id serves two meanings.

The fix is to give each id a single meaning. challengeDetail becomes a second id for the web page, registered in the same loop as R.id.challengeWebviewFragment with the same "bundle" argument. eligibleRecipeList alone hosts EligibleRecipeListFragment. I could instead change the launcher to open R.id.challengeWebviewFragment directly. But ChallengeDetailArgs already names challengeDetail as its destination, and other callers probably depend on that id, so the graph is the cleaner place. Because the web page reads its argument under "bundle", ChallengeDetailArgs has to use the key "bundle" too, not "challengeBundle". Otherwise the fragment would not find it.

Anything that reached the recipe list through challengeDetail now has to go to eligibleRecipeList instead. That means actionChallengeDetail, which NavigationActions.toChallengeDetail uses, and actionGlobalChallengeRecipe. Any other caller that opens challengeDetail with a ChallengeId would now land on the web page without a bundle. I still need to search for such callers. The CHALLENGE_ENTRY deep links already target eligibleRecipeList, so they keep working. actionChallenge stays pointed at R.id.challengeWebviewFragment.

In the tests, the screen-host test that opens the eligible recipes with a challengeId should use eligibleRecipeList. The entry-link test should now expect eligibleRecipeList as the current destination after the page's entry link, and the visit and navigate events should still be logged. A new test should turn on the CHALLENGE_VISIBILITY toggle, add a contest, and pass a challenge URL for that contest to DeepLinkHandler. It should then check that the screen host starts and shows the challenge's web page, not the recipe list.